Every call to Utils.parseResponse needs an explicit cast to the target response class, even though that class is already passed as an argument. The fragments are cluttered with these casts. A wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

Right now the fragments call Utils.parseResponse with a JSON string and a class literal, such as GameTypeListResponse.class or UserDetailResponse.class, and then cast the result to that same class. The casts suggest parseResponse returns Object or some untyped result. The class argument is enough to fix the return type, so I'll make parseResponse generic over the class it is given. With that signature, each caller gets GameTypeListResponse, UserDetailResponse, CommonObject and so on directly. Dropping the casts is then a cleanup with no change in behaviour. Keeping the casts and only adding a typed overload would leave two ways to do the same thing, so I'd rather change the one method.

The new signature has to replace every call site, because the redundant casts would still compile but leave clutter. Besides this fragment, that includes the profile, home, winning, transaction, balance, payment and notice fragments. CreateNoticeFragment also parses a Bundle string into NoticeData. I still need to check how parseResponse is written internally, probably with Gson. The nearby checks on status and isStatus stay as they are. A compile of the whole project does not pin this down, because a leftover cast would still compile.